Screens are started for a result with bare numbers like 2, 4 and 21, and those same numbers are compared again in onActivityResult. Nothing ties a number to the screen it stands for, and nothing stops two screens from using the same one by accident. The login screen's request codes, for password recovery, registration and WeChat phone binding, should come from one shared, named set that the rest of the app also uses. Every flow must keep working as before, especially WeChat binding ending in a successful login.

Today the login screen starts GetPwdActivity with request code 2, RegActivity with 4, and WXBindPhoneActivity with 21. In onActivityResult it checks for request 21 together with result 21, then sets result 1 on its own intent, finishes, and runs the bottom-out animation. The numbers only make sense through the comment above that check. Other screens do the same thing: CourseDetailActivity opens this login screen with request code 1, and the comment, message and modify screens use 19, 34, 35 and 36. This is why a single set of constants is needed across the project.

I will import the shared request-code holder from the config package, next to IntentAction, and use its named values wherever this class starts an activity for a result or compares requestCode. I change only the request side. The result code stays the literal 21, and the result sent back to the caller stays 1, because those are agreements with the child screen and the caller, not codes this activity owns. The same split holds in the other screens: their result codes stay literal too. The comment still says "Request 21". I will leave it alone, since it stays true only if the bind constant keeps that value, and I should check that when I look at the holder.

The constants only have to match between the start call and the check inside this activity. Still, each value should stay distinct, and a fragment-launched code probably has to fit in the lower 16 bits. Any other branch here that tests for 2 or 4 still needs a look, so that it uses the same names. A test should confirm that a result of 21 from the bind screen still makes the login screen return 1 and close.